In the answer-question list, a failed load-more skips a page: the next load-more asks for the page after the one that failed, so those rows never appear. A refresh that completes after the pull-to-refresh layout is gone can also crash. A failed page should be requested again, and late callbacks should do nothing.

In the failure callback, CUR_PAGE has already been advanced before the request goes out. The callback shows "数据加载失败，请稍后重试!" when CUR_PAGE > 1 and leaves the counter where it is. The next load-more then moves past the page that never arrived. The comment there even says the failed page is skipped. I'm decrementing CUR_PAGE in the CUR_PAGE > 1 branch only. Page 1 is a refresh and has nothing to roll back. I'm rolling back inside the failure handler rather than advancing the page only on success, because the increment probably lives in the load-more trigger and I'd rather not touch that path. That is still worth checking.

Both callbacks also touch mRefreshLayout. The success path returns early when !isAdded(), but the view can be torn down while the fragment is still added. So I'm adding a mRefreshLayout == null check to that early return. In the failure path I'm returning before refreshFinish/loadmoreFinish when it is null, after the toasts and the rollback. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a failure with a null layout does not throw.